The expert live screen crashes if the user leaves it while the list request is still loading. When the POST request finishes, successfully or not, the callback touches the host activity's progress bar even after the fragment is detached. Leaving mid-request should not crash the app.

In ExpertLiveFragment, both onFailure and onSuccess of the RequestCallBack start by casting getActivity() to InteractRoomActivity and checking mProgressBar.isShown(). The callback is asynchronous, so when the user backs out before the response arrives, the fragment is detached and getActivity() returns null. Reading mProgressBar on it then throws a NullPointerException. The rest of each callback already guards mListView with a null check, so only this first block is exposed. The smallest fix is to add getActivity() != null to the front of that condition in both callbacks. The && short-circuits, so the cast and field access only run when an activity exists.

Cancelling the request in onDestroyView would be cleaner, but it touches more code and needs a handle on the http call. Later lines in these callbacks that might use getActivity() or a Context still need a look. A test should finish the request after the fragment detaches, on both the success and failure paths, and assert there is no crash.